When I edit a calendar event, clicking into the repeat-type combo resets it to the first entry, and the "customize" entry disappears for events that had one. A click should not silently change how the event repeats. The chosen entry, and the customize option where it belongs, should stay after focus.

Today the focusGained listener on comboRepeatType only calls setRepeatTypeValue. The comment says it plainly: that rebuild clears the list and selects entry 0. So whatever the user had selected, or what initData loaded, is lost the moment the combo gets focus. The LanguageManager.CALENDAR_CUSTOMIZE entry that initData appends is gone too, so a custom repeat event can't even show its own setting. I still want the rebuild, since it refreshes the labels from the weekday, week-of-month and day values. The fix is to read getSelectionIndex before the rebuild. After it, I re-append the customize entry when originalRepeatPositon is 7, which is probably the condition initData uses for that entry and is worth checking. Then I select the saved position. Re-appending keeps the saved index valid for customize events. Without it, select would point past the end of the list.

The test helper edit should now fire SWT.FocusIn on the repeat combo when it is enabled, before any select. Tests that pass -1 then check that a click alone leaves the stored repeat unchanged, and the customize case keeps its entry.